When the splash screen's automatic login gets a reply that is not a proper login answer, such as a bare "0" or JSON without "Result", the app stays on the splash forever. Any such reply should open the main screen as a logged-out user. A lost connection should still keep the splash under the connection dialog.

Today the whole response handler in `ActivitySplash` sits inside one try block. `INITIALIZE()`, the fade-out and the start of `ActivityMain` all run only if `new JSONObject(response)` and `j.getString("Result")` both succeed. A non-JSON body like "0", or JSON without "Result", throws `JSONException`. The catch only prints the stack trace, so nothing navigates and the user is stuck. I considered catching more narrowly or defaulting with `optString`, but that would not cover an unparseable body. The simpler fix is to move the navigation out of the try block. A failed parse then falls through with `result` left at its previous value. It is probably initialised empty, but I need to check that it is not null, or `result.equals("true")` would throw. `isLogin` stays untouched unless the value is exactly "true".

One case must still stop: when `response` equals `G.DISCONECTED`, the connection dialog is shown, and opening the shop behind it would be wrong. That check goes in the catch, and the handler returns there. A test should drive the splash with stored credentials and a login route that replies "0". It should assert that the main screen opens and that `isLogin` is false.